The shared base utilities have been renamed: the image-loading helper and the logging helper under com.vellalio.base.utils now exist as ImageLoader and LogUtils. The logging call is now d, and the image helper's request builder is now reached through getManager. The before/after comparison view, ChangeLayout, still refers to the old names, so it no longer compiles against the updated base module, and that breaks the app build. The view should build and behave as before. It should load the before, after and thumbnail images the same way, and write the same debug log lines under its existing tag.

ChangeLayout imports ImageLoaderHelper and Logger from com.vellalio.base.utils. It builds the helper from the host Activity in its init code, and logs the reveal position from the EasyRevealFrameLayout update listener. In onMeasure it logs the measured width and the derived rate, and when URLs are set it loads four images through getLoader().q(url).j1(view). The base module has moved to ImageLoader and LogUtils, and the accessor is now getManager. These references are therefore stale, and the build fails here. Other screens such as HistoryEntranceLayout and the fruits activities are being moved to the same new names, so this is one part of a project-wide rename.

The fix is to point at the renamed classes and change nothing else. I swap the imports and the field type, construct ImageLoader with the same (Activity) getContext() argument, and replace each Logger.log(TAG, ...) with LogUtils.d(TAG, ...). The four image loads move from getLoader() to getManager(). The q and j1 calls stay as they are; I still need to check that getManager() returns the same request manager type, so that q and j1 resolve and behave as before. Another option is to keep thin Logger/ImageLoaderHelper shims in the base module. The other call sites are already migrating, though, and a shim would keep two names alive for the same thing, so a direct rename is cleaner.

Some behaviour should stay exactly the same. The Activity cast stays, so a non-Activity context still throws ClassCastException, as the existing comment warns. The thumbnail URLs still add ThumbRule to beforeUrl and templateUrl. The log text, including the Chinese width and ratio messages, stays the same. One thing changes: the old call was a generic log, and d is probably debug level. I should check that LogUtils.d logs under the same conditions, because in a release build these messages might now be dropped. That is fine for measurement noise.

Beyond compiling, a test should check that setting the URLs sends beforeUrl, afterUrl, and the two ThumbRule thumbnail URLs to the right PhotoViews and thumbnails. It should also check that onMeasure still computes rate as allPercent/parentWidth. Any other files in the project that still import ImageLoaderHelper or Logger need the same update, or the build will keep failing there.